View lookups across the editor and save screens cast findViewById results to nullable types and then force-unwrap them with `!!`, or cast through View. This is noisy and obscures the expected view type. Lookups should state their type directly, so the code reads cleanly and stays consistent.

In EditorActivity's sticker panel setup, I inflate asset_sticker_layout and fetch the tab layout and pager with `findViewById(...) as TabLayout?` and `as ViewPager?`. Then I immediately use `viewPager!!.adapter` and `tabLayout!!.addOnTabSelectedListener`. The nullable cast followed by `!!` adds nothing. If either view were missing, we would crash at the `!!` anyway. The generic `findViewById<TabLayout>` overload says the type up front and drops both the cast and the unwrap. The listener wiring stays the same: TabPagerSelectListener, PagerTabSyncListener, and the TabPagerAdapter on supportFragmentManager.

Other classes use the same idiom of `findViewById<View>(...) as X`, including the ad runnables, sticker targets, text listeners and SaveImageActivity. I'll convert them the same way and drop any `android.view.View` imports that become unused. Where a null check still guards a lookup, as with adBottom, I'll keep it. Behaviour should not change, so the check is a build plus opening the sticker panel and switching tabs both ways.